The chart renderer insets its baseline by 5 using an opaque helper, i.c, from the blankj utilcode package. That name says nothing about converting dp to pixels. The baseline inset should use the library's readable size-conversion call, matching the other chart and calendar code that does the same job, so the intent is clear.

LabelAxisRenderer draws a horizontal baseline at pos.y. It runs from viewPortHandler.offsetLeft() plus i.c(5.0F) to contentRight() minus i.c(5.0F) and is painted with axisLinePaint. i.c is probably the dp-to-pixel conversion, but the name hides that. The same call appears in item decorations, the calendar view and the geometry helpers, so I am switching all of them to SizeUtils.dp2px from the same package rather than adding a local wrapper. A wrapper would only add another indirection. Here that means swapping the import and both call sites while keeping the 5.0F arguments and the path logic as they are.

I still need to confirm that SizeUtils.dp2px gives exactly the same rounding as i.c, so the inset does not move by a pixel. After that, I should grep for any leftover i.c calls or imports elsewhere. A useful test draws the baseline and checks that its endpoints sit 5dp inside the content edges at a few display densities.